Several Android screens call framework APIs with bare magic values: a literal "window" service name, raw 0 and 1 for toast durations, and 0 for the preferences mode. This is hard to read and easy to get wrong. The calls should use the named framework constants and behave exactly as they do today.

In SelectCityActivity, the WindowManager for the index-letter popup is obtained with getSystemService("window"), and the failure callback shows the throwable in a Toast with a bare duration of 1. Both values are correct at runtime, since "window" is the value of Context.WINDOW_SERVICE and 1 is Toast.LENGTH_LONG. But they hide intent and get flagged by lint. I'll swap in WINDOW_SERVICE, which the activity inherits from Context, and Toast.LENGTH_LONG. Both resolve to the same values, so behaviour is unchanged.

The same cleanup belongs wherever the pattern recurs. RedistrationAct passes 0 to its two toasts, which becomes Toast.LENGTH_SHORT. AppContext and SwitchCityAct open the "leju" preferences with mode 0, which becomes MODE_PRIVATE. I'm not touching any logic, so there is nothing new to test. A manual check that the popup still attaches and the failure toast still stays up for the long duration is enough.